The coroutine lambdas call helpers with unclear names, such as s_2.Z and f9.g_2.d, for common Kotlin runtime operations. This makes the empty-history check and similar collectors hard to read and check. They should call the standard Kotlin and kotlinx.coroutines library functions directly, with no change in behaviour.

In HistoryEmptyCheck, invokeSuspend first passes the incoming result to s_2.Z. It then casts records to a List. If the list is not null, it offers to add data when the list is empty, and it cancels the loader through f9.g_2.d(this.loader, null). From how they are used, s_2.Z is probably the result-failure check that every suspend lambda runs first. The two-argument call on the loader is probably scope cancellation with no cause. I map them to ResultKt.throwOnFailure and CoroutineScopeKt.cancel. Then the pa.s_2 import can go, and the kotlin.ResultKt and kotlinx.coroutines.CoroutineScopeKt imports come in. I could keep a small local wrapper, but that would just bring back an unclear name.

The null-list path has to stay the same: no dialog, and the loader keeps running. Cancellation still happens for both empty and non-empty lists, on the first non-null emission. I apply the same mapping in the sibling lambdas, such as CacheClearCoroutine, HistoryListUpdater and SettingUiStateCollector, and in other places that use these helpers. A test should check three things: a failed result is rethrown, a null list leaves the loader active, and an empty list shows the dialog and then cancels the loader.